Video recording on the camera screen is unfinished. The held shutter, pause and resume, speed and saving are not fully wired into the activity. The video-size menu items call into the activity through members that are unclear or missing. Picking HD, VGA or 1:1 should show that size on the main video button, highlight only that item, remember it per camera, and close the menu.

The HD size listener hides `menuPanel` and puts the HD drawable on `activity.videoIcon`. It resets every other size item to its plain drawable and stores the choice in preferences. For the rear camera that is `rear_camera_video_size` plus the `change_rear_video_size` flag. Then it clears `isVideoSizeMenuShown` and calls `CameraMainActivity.access$31800`, a name that says nothing about what it does. I'm building the activity's video section (the held shutter, pause/resume, speed, size, the saved video), so the listeners should talk to its real members. Those are the main size button as `videoSizeButton`, the shared `indicatorClicked` flag, and a plainly named `refreshVideoSizeMenu()`. The flag must still be cleared before the refresh so the refresh sees the menu as closed.

The VGA and 1:1 listeners get the same treatment, and the other size listeners probably need it too. A test should pick HD and check four things: the button shows `ic_video_hd`, only the HD item carries its `_sel` drawable, the rear preference reads `video_size_hd`, and the menu ends up closed with the flag false. Tests should also cover start, pause, resume and stop of a held recording.